When a live detail screen is opened in landscape and the device is then turned to portrait, the player view fails. No layout params were saved, so the screen does not recover its portrait layout. Turning to portrait should keep working, with the bottom layout visible and the on-demand player still in place.

In onConfigurationChanged, the landscape branch saves the player's original layout params into prevParams once, then sizes the player to the full screen height. Any other orientation sets prevParams back on the player. That only works if a landscape change came first. When the screen is created already in landscape, no configuration change runs at creation, so prevParams was never set. The first change is to portrait, and setLayoutParams gets null. The fix I want is narrow: restore prevParams only when it is not null. If nothing was saved, the player keeps the params it was inflated with, and those are already the portrait ones.

I would rather not capture the params eagerly elsewhere. This guard keeps the save-once behaviour as it is, and player.onConfigurationChanged is still called in every case. The Javadoc should say that the restore only happens after a landscape save. The test should start a recorded live detail in landscape, turn it to portrait, and check two things: the bottom layout is visible, and the first child of the LePlayerView is still a LeVodPlayer.